The generated Glide request manager subclass points at superclass members through short, unclear names (single-letter fields and methods) that do not match the RequestManager API the app uses, so it does not line up with the library it extends. It should call the real fields and methods so that `as`, `asBitmap`, `asGif`, `asDrawable` and the request-options override work as intended. Loading from a plain string URL should also return the custom builder, not the base one, so callers keep the project's extra options.

Right now `as()` builds a `GlideRequestBuilder` from fields called `a` and `b`. `asBitmap`, `asGif` and `asDrawable` cast the result of `super.c()`, `super.d()` and `super.e()`. The options hook is declared as an `@Override` of a protected `a(RequestOptions)`. It is unclear what these names mean, and they probably do not match `RequestManager` as the project builds it. The sibling builder and options classes have the same problem, with calls like `super.a(requestListener)` and `super.d()`.

I'll map each one to its real counterpart: the `glide` and `context` fields, `asBitmap()`, `asGif()`, `asDrawable()` and `setRequestOptions()`. I'll keep the existing cast-based pattern, because the parent's `asX` methods should route through our overridden `as()`, which builds the custom builder directly. That keeps the casts valid without duplicating builder construction. The instanceof branch in `setRequestOptions` stays: options that are already `GlideRequestOptions` pass through unchanged, and plain ones are copied into a new instance. I also need a `load(String)` overload. Without it, a string argument probably resolves to the parent's `String` overload and returns a plain `RequestBuilder`, which drops the custom type.

`GlideRequestBuilder` and `GlideRequestOptions` need the same renaming, for example `getMutableOptions`, `listener`, `clone`, `centerCrop` and `Key`. Callers such as the chat activity also still reference other unclear names. Tests should pin down that each `asX` call and `load` with a string return a `GlideRequestBuilder`, and that passing plain `RequestOptions` ends up stored as `GlideRequestOptions`.